The capture screen code uses misleading local variable names. In initBottomMargin, the value holding the screen width is named as if it were the status bar height. In updata, the flag that means "this goods item is not yet in the list" is named as if it meant "update". Readers misread both, so the names should say what the values actually hold, with no change in behaviour.

In initBottomMargin I call ScreenUtils.getScreenWidth() and store the result in statusBarHeight, then use it as the top margin of ll_capture_bottom. The comment above already says the margin equals the screen width, so the variable name contradicts both the comment and the call. In updata, the boolean starts true, is set false when an entry with a matching specId is found and its num is updated, and only when it is still true is goods appended to list. It marks a new item, yet it is called isUpdata, which reads as the opposite.

I am only renaming, to screenWidth and isNew. I am not restructuring updata, for example to return early or use a map lookup. That keeps the behaviour identical: the same margin value and the same add-or-update rule, including the branch when list is empty. Both variables are locals, so nothing else in the file needs to follow. A test would only need to confirm that a matching specId updates num without adding an entry, and that an unmatched specId is appended.